The network monitor needs to keep in step with the clearer event and bean names being adopted across the app. The connectivity-change message it listens for is getting a new name. If the monitor still subscribes under the old type, it stops reacting to connectivity changes: no shade refresh and no re-read of the warning flags. The CPU-usage value for the toolbar's CPU shortcut also no longer matches what the process-info launcher expects, so this code does not compile until both are fixed.

Right now `NetworkMonitor` imports `EventNetworkStateChanged` and has an `onEvent` that takes it. That handler reads `ConnectivityManager.EXTRA_NETWORK_INFO` from `event.intent`, and its comment says the warning flags are re-read on every state change. The message is being renamed to `EventConnectivityChanged`, and `WifiDeviceScanner` and `WifiConfigManager` move to the same name. EventBus-style dispatch matches subscribers by the parameter type of `onEvent`. So I change both the import and the handler signature. If I only fixed the import, the handler would not compile. If an old type lingered anywhere, this monitor would quietly stop getting posts. The body still reads `event.intent`, so I should check that the renamed class keeps that field.

The second problem is in the CPU toolbar click path. `getTotalCpuPercent()` on the `CpuInfoMapBean` is passed into `ActivityLauncher.getProcessInfoIntentNotify`, and that argument needs a `long`. The getter probably returns a floating-point value now. An explicit `(long)` cast is the smallest fix and leaves the launcher and the other callers alone. It does drop any fractional part of the percentage, and I accept that.

A test should post the renamed event and check that this `onEvent` runs. It should also check that the CPU click intent still carries the map and the truncated total percent.